Voucher tabs interfere with each other's paging. The page counter is shared by every instance of the voucher list fragment. When two tabs of different types are alive, refreshing or loading more in one moves the other's position. The other tab then asks for the wrong page, or handles a first page as an append. Each voucher tab should page on its own.

Today VoucherListFragment keeps pageIndex as a static field. initViews resets it to the initial page before loadVouchers. VoucherRefreshListener sets VoucherListFragment.pageIndex back to 1. VoucherGiftCallback reads the same static field to choose between onFirstPageLoaded and onNextPageLoaded. With one tab per voucher type, every instance shares that one counter. If one tab's view is created, or it refreshes, while another has paged ahead, the second tab's next reply can be routed to the wrong handler or request the wrong page. The cause is the static modifier, so I make pageIndex a per-instance field and leave its initial value at 1. The refresh listener and the callback already hold an owner reference, so they read owner.pageIndex instead of the class field. A static map keyed by type would also work, but it adds bookkeeping for no gain.

ConsumeRecordFragment2 has the same pattern with its static pageIndex, and its listeners need the same change to fragment.pageIndex. startTime can stay static because it is a fixed value. A test should create two fragments of different types, advance one, then refresh or init the other. It should then check that the first still routes its next reply to the append path.